The edit text box reads its settings from a list of name=value pairs. Numeric settings (maxSize, minSize, showRow, inputMethod, scale) break when a value carries surrounding spaces, such as "maxSize= 10". They also break when the value is not a number at all. Today the number parsing throws and the whole configuration step fails. Padded numbers should be read as the number they contain. A setting that still cannot be read as a number should be skipped and keep its default, so one bad entry cannot stop the control from being configured.

The parser walks the pairs and skips any whose split does not give exactly two parts. It trims the key before comparing it against each known name, but it uses the value exactly as written. For the numeric keys maxSize, minSize, showRow, inputMethod and scale it calls Integer.valueOf on that raw value. A leading or trailing space, or any non-numeric text, makes it throw NumberFormatException. Nothing catches that exception, so it escapes the method. The config is never returned, and every pair after the bad one is never read.

I handle both problems. Trimming the value before each Integer.valueOf call covers the padded case, which is probably the common one given how the pairs get written by hand. Wrapping the body of each loop iteration in a try that catches NumberFormatException covers the rest. A failed parse leaves that field at whatever default config already holds. The loop then moves on to the next pair. I put the try inside the loop, not around the whole loop, because a single bad entry should not throw away the entries after it. I could have written a small helper that parses with a fallback. The per-iteration try keeps the existing if/else chain intact, though, and the only throwing call in the chain is Integer.valueOf, so the catch does not hide anything unrelated.

I leave the non-numeric keys as they are. readOnly and border still compare the raw value against "true", and historicalValue against "1", so " true" still reads as false. I note this in the comment rather than change it, because the task is only about numbers. tips, maxValue and minValue keep their text untrimmed, and that also suits free text. Integer.valueOf assigned to an int field auto-unboxes; that is unchanged. Values outside int range also throw NumberFormatException, so they now fall back to the default too. A value that is empty or only spaces trims to an empty string, which fails to parse and is skipped as well. A pair whose value contains an extra '=' is still dropped by the existing length check, whatever that split actually does with it.

No other code needs to change. The method's signature and return type stay the same, and callers simply stop seeing the exception. It would be worth checking that the defaults config starts with are sensible when a setting is skipped. Those defaults now matter in a way they did not before.

Tests should cover several cases. "maxSize= 10 " should give 10. "showRow=abc" should leave showRow at its default. A bad numeric pair placed before a good one should still let the good one apply. A value too large for int should fall back to the default. readOnly=" true" should still read as false, and tips should keep its spaces.